The same small helper is copied word for word into three screens: the contact activity, the contacts fragment and the center service list activity. It sets a level list's item click listener so that a list loaded again replaces its earlier listener instead of stacking a new one, which stops one tap from firing several handlers. Three copies can drift apart, and a fix made in one would be missed in the others. I want this behaviour to live in one shared place that every screen uses, with nothing changing for the user.

Each of the three screens has a private listen(RecyclerView, RecyclerItemClickListener) method. It reads the listener stored in the list's tag, calls removeOnItemTouchListener with it, saves the new listener as the tag, and then calls addOnItemTouchListener. Every level list goes through it: center, division, district, upazila, union, municipal and city in ContactActivity, and the same kind of level lists in the other two classes. The code is right. The problem is that the same method, with the same doc comment, exists three times.

The classes have no common base I can use. Two are AppCompatActivity subclasses and one is a Fragment, so a shared superclass would mean adding a layer only for this, and it still could not cover the fragment. A separate utility class would work, but this logic is tied to RecyclerItemClickListener. It casts the tag to that type and only makes sense for that listener. So I am putting it on that class as a public static method that takes the list and the new listener. The call sites keep their shape: the helper name becomes a qualified static call, and each anonymous OnItemClickListener body stays as it is. I will keep the existing doc comment, changed from "level list" to "list", since the class does not know about levels.

The behaviour has to stay exactly the same. On the first load the tag is null, so removeOnItemTouchListener gets null. The current helper already does this on every first load, so RecyclerView probably accepts it, but the moved code must not add a null check that changes the order of steps or anything else. The cast of getTag() is also unchanged. If any of these RecyclerViews ever gets a tag for some other purpose, the cast would throw. That risk is the same as today, but it is worth checking that no adapter or layout code tags these lists.

Every call site must change in the same step, or the build breaks once the private methods are gone. That means all the level loaders in ContactActivity, Contacts and CenterServiceListActivity. I need to search each file for any remaining listen( calls, including ones further down than the loaders I have already seen. The RecyclerView import stays in each file, because getViewHeight and the fields still use it. RecyclerItemClickListener is already imported wherever it is constructed.

I am not touching what the handlers do. Each still reads the btModel field when tapped and writes to the contact shared preferences under the keys it uses now. That includes the municipal and city lists, which write under "dis" and overwrite the district name. That is a separate question and has nothing to do with how the listener is attached.

A test should pin down the de-duplication this helper exists for. Attach a listener to a RecyclerView through the shared method, attach a second one to the same list, and simulate a tap. Only the second listener's onItemClick should fire, and only once. Calling it on a list with no tag must not throw. A check at the screen level would load the same level twice, for example by going back and choosing again, and confirm that one tap moves forward one step and not two.